The city list parser uses names that don't say what they hold. The variable that remembers the most recent start tag is called `kontrol`, and the comparator that sorts cities names its parameters `fruit1` and `fruit2`, apparently carried over from unrelated sample code. This makes the XML handling harder to follow for anyone maintaining it. The names should describe their roles, in line with the other XML-parsing classes being tidied alongside it. Behaviour must not change.

In the background task's XML loop, `kontrol` holds the name of the latest START_TAG. A new `City` is created when that name is "city". On TEXT events, `kontrol` decides whether the text goes to `setCode` (for "code") or `setName` (for "name"), and only when both `kontrol` and `city` are non-null. The existing comment already says the variable remembers the latest start tag, so `currentTag` simply names what the comment describes. In `CityComparator`, the parameters are cities compared by name with a Turkish collator at PRIMARY strength, so `city1` and `city2` fit.

This is a pure rename, so the comparisons, null checks, collator setup and sort order all stay as they are. I'm not touching the collator being created on every compare, or the `equals` calls on the tag name. Those would be behaviour or performance changes and don't belong in a naming cleanup. The same `kontrol` pattern appears in the policy, county and SOAP parsers, and I'm renaming it there too so the codebase is consistent. I also need to check that no other code refers to these locals, though as method-local names that's probably impossible. A test would only need to confirm that parsing a sample city XML still gives the same codes, names and Turkish-collated order as before.